The production report controllers each use a different dialog class from the commonUI package for what is the same kind of report-options screen. These include CriteriaDialog, ReportFilterDialog, PeriodDialog, LookupDialog, ReportDialog, PeriodSelectionDialog and ReportFilterWindow. The lot info screen also translates labels through Localizer. The dialogs should be unified on one shared options dialog and one caption translator, so the screens stay consistent and easier to maintain.

Today LotInfoController holds its view as a CriteriaDialog. It translates the "Type" caption through Localizer.getInstance().translate, both when it sets the type label during setup and when it passes the caption to FieldValidator.validateSelection on the type combo. The other production controllers each use a separately named dialog class for the same role. The plan is one ReportOptionsDialog type for all of them and CaptionManager for captions. For this file, that means changing the two imports, the field type of view, and both translate call sites. I keep them on the same class so the label text and the validation message cannot drift apart. I am not adding an adapter or alias for the old names. Every controller is being moved in the same sweep, so one concrete type is simpler.

The risk is the accessors. This controller calls getArtNoLabel, getWorkOrderLabel, getDepartmentLabel, getTypeLabel and getTypeCombo on the view. ReportOptionsDialog has to expose all of these with compatible types, and that still needs a check against the new class. The comment about the hub list growing an extra "All" entry on every call describes behaviour I am not touching here. A test should confirm that the screen still opens and that the Type label reads the CaptionManager translation. It should also confirm that validation with no type selected still stops the request, using the same caption.